On the goods picture editing screen, cropping a photo fails on Android 7.0 and newer. The crop app is handed a plain file location it cannot write to, so no cropped image comes back. The picture grid is also unreliable. After a photo is added, existing thumbnails can be shown twice or go missing, and the list can get out of step with the data or crash. Adding the trailing "upload" placeholder has the same problem. Users should be able to crop pictures on current devices and see every added picture at its correct place in the grid.

When cropping starts, the code builds a cache file named with a timestamp and calls FileProvider.getUriForFile. It then throws that result away. It puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on every API level, and on Android N and up it adds only FLAG_GRANT_READ_URI_PERMISSION. From N on, passing a file:// URI to another app is refused, and the crop app also needs to write, not just read. That is why the crop breaks on those devices.

I will keep the content URI from FileProvider and pass it as EXTRA_OUTPUT when SDK_INT is at least N. Older versions keep the file URI, which still works there. Grant flags only cover the intent's data and ClipData, not extras. So besides adding FLAG_GRANT_WRITE_URI_PERMISSION, I will attach the output URI as ClipData, so the crop app actually gets write access to it. I could instead relax StrictMode's VM policy so file URIs pass again, but that hides the problem and depends on whether the target app will write to a raw path, so I will not do that. mImageUri stays Uri.fromFile(file), and onActivityResult reads it. That still works because both URIs point to the same file under getExternalCacheDir(). I still need to check that the provider's paths config covers the external cache directory. If it does not, getUriForFile will throw.

The second problem is the RecyclerView notifications. In the crop-result handling, new entries go into imageList with add(0, ...) or add(currentIndex, ...), but the adapter is told notifyItemChanged. The adapter then thinks the count is unchanged while the data has grown by one. Rows shift, one looks duplicated, and the last one is dropped or the adapter state check fails. These should be notifyItemInserted at the same index. In the later branch the notice uses currentIndex, which can apparently be -1 there. -1 is not a valid position, so I will map it to 0. That branch probably inserts at the front when no slot is selected, but I want to confirm that against the insert just above it. Separately, the placeholder added at the end is reported at imageList.size(). After add() the new item sits at size() - 1, so the current index points one past the end.

Other spots may still need checking. onItemDragStart removes the last entry, according to the comment, and should probably report that removal with the matching index. Any other place that changes imageList should be checked the same way.

A test should crop an image on a device running N or later and confirm the cropped file is written and shown. It should also crop on an older device to make sure nothing regresses. Adding pictures at the front, at a chosen index, and with no index chosen should each leave the grid matching imageList, with no duplicates or missing rows. The upload placeholder should appear exactly once, at the end.